In the product editor page, what a user types into the product's name and id fields, or into the reference's relation and target fields, never reaches "Übernehmen" or "add reference". The actions only work when parameters are handed to them in code, and the page's TextField is built as an AWT field rather than a Swing one. I want both buttons to take whatever is currently in those fields each time they run. An empty id should be taken as empty. The editor's tests should drive the page the way a user does and check what the server actually stores.

Today ProductEditorTest never touches the page's text fields. Its submit helper builds a map from name/value pairs such as "Name", "@id", "Username" and "Password" and runs the "submit" action with it. The reference test does the same with a hand-built map for "add_reference". So the tests pass even though nothing connects the fields on the page to those actions. Typing into a field and pressing the button does nothing useful. The server checks only compare HTTP status codes, 200 or 404, so they cannot tell what was sent.

There are two causes. The TextField mapper in Grammar builds java.awt.TextField, which the Swing panels do not take like their other fields. The field also cannot be read as a JTextComponent, so Grammar has to map TextField to JTextField. Second, an Action's parameters are fixed when the page is built, from its child elements. I want a parameter element to name a field of the page by id, and to read that field's text at the moment the action runs, not when it is built. Otherwise it would capture an empty field once. Action_node can register an ActionExecutionListener whose preExecution looks up the element by id, gets its component through the processor, and puts its getText() as the parameter argument. Such an element skips the normal text/element handling. The page markup then needs ids like product_name, product_id, reference_relation and reference_target, and Action parameters that point at them. That markup still needs to be written or checked against these ids.

The id parameter arrives as "id", not "@id". ProductEditor.submitChangesOnProduct has to map "id" onto the product's id attribute explicitly, ahead of the "@" branch. Username and Password have no fields on the page, so they keep coming in as plain parameters.

For the tests, I replace submit with three helpers. One sets field texts inside SwingUtilities.invokeAndWait, casting to JTextComponent. One types name and id and clicks "submit". One runs "submit" with only the credentials map. The reference test types relation and target, then clicks "add_reference". I drop the assertions that submit stores the username and password. That test is now only about name and id. sendAndGetWithTheStoredCredentials and wrongPasswordIsRefused still set credentials through the credentials helper.

Instead of status codes I want the stored content. The server helper should return the body read as UTF-8, and "" on 404, still sending the Basic authorization header. Then the send tests can assert that the stored product contains a Package. They can also assert that it carries the typed id and name, for example hr-1 and "Hausrat Basis" through the login dialog. The refused cases assert "" rather than 404.

The edge cases to pin down are these. An empty id must be taken as it is: the product's id attribute becomes "" and the label reads "Produkt Wohngebäude ()". Typing twice must overwrite, which checks that the listener reads the field on every run. The export test should add a reference typed as "Anbieter" and check that the clipboard XML holds the Reference element with that relation next to the product id and name. That proves the typed values survive into the serialized product.